When one save chooser is reused for several saves, and the user once confirmed "Replace" for an existing file, a later overwrite prompt returns the file even if the user cancels. Cancel must mean no file is chosen, each time. Otherwise an existing file can be overwritten against the user's wish.

When the chosen file already exists, the else branch shows a question dialog with a ReplaceAction and an empty cancel action. It then returns myFileSelected. Only ReplaceAction ever sets that field to true, and this path never clears it. So after one confirmed replace the flag stays true for the life of the view. A later Cancel leaves it untouched, and the method reports the file as selected. The existing comment already describes this stale state.

The fix is to set myFileSelected to false right before showing the question, so that each prompt starts fresh and only a Replace in that prompt can make the result true. Resetting the field once per chooser opening would also work, but it is less local and easy to miss on other paths. The read still depends on the question dialog blocking until it closes, and I keep that note in the comment. A test should reuse one controller over an existing file. It answers Replace first and expects the file back, then answers Cancel and expects null. It needs a real display and the program's look and feel so the buttons can be found by name.